When a waypoint is renamed in the edit screen and the user then goes back to the map, the map should label that waypoint with its new name rather than the old one. The map has to reflect edits made elsewhere in the app, so the labels users see stay accurate.

The existing tests cover a waypoint created from the map dialog and one added from the add screen. The first shows up at once and the second once the map resumes. Nothing covers editing a waypoint that is already on the map. My guess is the map's point overlay keeps its own list of points, each with an id and a name, and refreshes that list on resume only for new ids. An existing point's changed name would then stay stale. I still need to check how the overlay reloads on resume.

The test reuses theMapDialogsWaypointShowsAtOnce to put one waypoint on the map. It reads that point's id from overlay index 2, then pauses the controller. Next it opens EditWaypointActivity with that id in "wpId", sets the name to "Beach camp", and saves through BaseEditActivity.ACTION_SAVE. After resume, shownNames() must equal exactly the list with "Beach camp". That pins down two things: the old name is gone, and the point is not duplicated.